Call sites that consume the repository's reactive results use single-letter methods such as `.a(...)`, `.j(...)` and `.s()`. These names hide what each call does: subscribe, flatMap, first-or-error. That makes the upload, avatar-video publish and profile flows hard to read and review. The call sites should use the readable operator names, and behaviour should not change.

In this activity the avatar-video publish (`updateAvatarVideo`), the video upload and the cover upload (both through `uploadVideo`) each attach their `ApiCallback` with `.a(...)`. That is the subscribe step. The comments around it explain the chain uploadVideo → uploadCover → publishVideo, and the `publishing` flag is set before the request. None of that depends on the method name. The only problem is that the name is opaque.

I'm switching these to `.subscribe(...)` so the calls read like ordinary reactive code. The same rename covers the other consumers: presenters, dialogs and the repositories test. `.j` becomes `flatMap`, and `.s()` becomes `firstOrError()`. The stream types presumably have to expose these names too, and I still need to check that across the project. Keeping the callbacks exactly as they are avoids any change to the success and error handling. The `publishing` flag, the loading view and the toasts all stay as they are.

The existing repository tests already go through `.a` and `.s()`. They should keep passing, which pins down that error messages and first emissions behave as before.